The base activity is hard to maintain. The in-app rating prompt is set up through cryptic field assignments and single-letter methods. Its threshold, session count, threshold-cleared callback and feedback form listener cannot be read or safely changed. Startup also makes an unexplained static call. The version check uses a helper that no longer fits how UserUtils is organised. The rating prompt should be built through the rating-dialog library's own readable builder API and keep the same behaviour. The version check should use UserUtils' current function. Other classes need access to the analytics instance and the launch counter.

Today showRatingDialog creates a builder through an oddly named type, f.c.a.i_2.a. It sets the fields x to 3.0f and w to 1, assigns an anonymous listener to r and FeedbackListener to t, and then calls a constructor with builder.a_4. From the values and the listener signature (dialog, rate, thresholdCleared), this is a rating threshold of 3.0, a session count of 1, a threshold-cleared callback and a form-submitted callback. Nobody can tell that from the names. FeedbackListener implements an equally unclear interface through a method named a.

I want to use com.codemybrainsout.ratingdialog.RatingDialog.Builder directly: threshold(3.0f), session(1), onThresholdCleared with a RatingThresholdClearedListener, onRatingBarFormSumbit(FeedbackListener), and then build() and show(). The library really spells that method "Sumbit", so I keep its spelling. The body of the threshold callback stays exactly as it is: it sets rating_clicked and the feedback text and opens the store intent. Only the surrounding wiring changes. I considered adding typed wrappers around the existing field names instead. That would keep the same fragility, so calling the library's named builder methods is the cleaner option. FeedbackListener has to change in step: it will implement RatingDialog.Builder.RatingDialogFormListener and override onFormSubmitted(feedback). Otherwise the builder call won't compile.

In the startup path I also drop the static call f.d.b.e.a.b.d(this@BaseActivity), which sits right after checkEligibility(). Its purpose can't be read from the name, and nothing after it in that method uses its result. Still, I should confirm that whatever it initialised is not expected elsewhere before I delete it. The version check currently calls UserUtils.fetchVersionMessage(). UserUtils is being reorganised, so the check will call UserUtils.isStableVersion() inside the same IO async block. The caller still tests result.isNotEmpty() before showing the dialog, so that function has to return something with that method, probably a string message. I need to check its return type and meaning match, so the dialog doesn't start appearing in the opposite case. Finally, firebaseAnalytics becomes internal and launchCount in the companion becomes public. Other classes in the module probably log events or read and bump the counter, and they need to reach these.

A test should check that the dialog is built with a threshold of 3.0 and a session of 1. It should check that clearing the threshold still sets rating_clicked and records the rate as feedback. It should also check that submitting the form sets the same fields through FeedbackListener, and that the version dialog appears only when the returned result is non-empty.